The box login screen no longer matches the shared login, box-search and resources modules it depends on. The login error and login type enums now live in a different package. The view model has renamed its event streams and exposes values through getters. The parent box-search callback, the inset helper and the footer view id have also changed. Until the screen is brought in line with these APIs it won't build. The login flow must behave exactly as before: errors, certificate prompts, help links, cancel and limited-connection handling, and the footer hiding while the keyboard is open.

Right now the fragment imports LoginError and LoginType from the old boxutils enums package. It reads BoxInfo2.getSupportedConnectivities() and uses Kotlin property syntax on the view models: boxHost, appsUrl and userTypeLabel. It talks to the parent through boxIpHandler and observes a set of LiveData-style flows on BoxLoginViewModel: certificateFlag, helpFlow, pushButtonFlow, certificateFlow, cancelFlow and loginErrorFlow. Each observer checks for an explicit true and then triggers an action handler call, a parent notification, or a login cancel followed by the certificate dialog. All of these names have moved or changed shape in the libraries, so the file needs to follow them.

For the enums I plan to import the new types from app.login under aliases: LoginState as LoginError and LoginMethod as LoginType. That keeps every signature in the file unchanged, including notifyLoginFailed(loginError: LoginError) and the typed lambda parameter in fetchLoginParameters. The alternative is renaming every use. That touches more lines for no behavioural gain, and it blurs the fact that the semantics stay the same. The inset helper becomes applyPaddingInsets with applySwipeTop = true. It still runs only when hasTopWhiteBar() is true, so the condition stays as it is.

The flow renames are where I have to be careful, because one old name gets reused. The observer that cancels the login and then shows the SSL certificate dialog used certificateFlag. It now has to observe loginErrorFlow. The observer that logs the limited-connection message and calls showConnectionLimited used loginErrorFlow before. It has to move to showBlockedEventFlow. If I renamed mechanically in file order, I could easily point the blocked-connection handler at the certificate stream. The other renames are helpFlow to openHelpEventFlow, pushButtonFlow to pushButtonEventFlow, certificateFlow to openCertificateEventFlow and cancelFlow to cancelEventFlow. The dialog arguments change too: isTrustTemporarily is now trustTemporarily. For the getters, boxHost, appsUrl and userTypeLabel become getBoxHost(), getAppsUrl() and getUserTypeLabel(). The named argument in onLoginResult changes from isSuccess to success.

On the parent side, boxIpHandler is replaced by boxSearchApi. notifyHostSearchStart and showConnectionLimited keep their names. refreshBoxList becomes restoreBoxList, and I still need to check that restoring has the same effect after setup completes. Otherwise the list might not reload. The binding now goes through setViewModel and setBoxLogin instead of property assignment, probably because of how the generated binding exposes those variables. lifecycleOwner stays a property set to viewLifecycleOwner. The footer view is now footerLayout. The size-change logic stays the same: it skips when the old width or height is 0, hides the footer when height < oldHeight, and shows it otherwise.

The null-safe calls on the action handler and boxSearchApi have to stay, because the fragment can be attached without a parent that implements them. The `== true` checks also matter, since the observed values are nullable. Anything else that used the old enum package or the boxIpHandler callback probably needs the same migration, and I'll search for remaining references.

A test should pin down the routing. A true value on loginErrorFlow must cancel the login and show the certificate dialog. A true value on showBlockedEventFlow must call showConnectionLimited. Help and push button events must open getBoxHost() and getAppsUrl(). A cancel event must notify the host search start. A test should also check that the footer hides when the height shrinks from a non-zero size and reappears when it grows.